Rewarded ads never report their full-screen events. When one is clicked, closed, fails to show or records an impression, the shared full-screen callback's catch-all branch treats its owner as the wrong holder type, so listeners are not told and the event is not logged. This breaks anything that waits on a rewarded ad closing or failing. Those four events should reach a rewarded ad's listeners and logs the same way they already do for app open and interstitial ads.

FullScreenCallback takes an owner and an int kind. In onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression it branches on kind. Kind 0 is the app open ad and kind 1 the interstitial. Any other kind casts the owner to FullScreenAdHolder, calls logEvent with "clicked", "closed", "show_error" or "impression", and notifies the listeners. The rewarded ad is a RewardedAdHolder; the reward listener in SelectListener already casts its target that way. So the catch-all branch is casting a rewarded holder to a type it probably is not, and the cast likely fails before any listener hears the event.

The fix is to cast to RewardedAdHolder in all four catch-all branches and keep logging and dispatch as they are. I am keeping the kind-based dispatch instead of switching to type checks on the owner, because the first two branches and every caller already depend on it. The import of AdOwner also needs fixing. It currently comes from K0, and two unrelated classes now carry that name. One in prefs wraps a SharedPreferences file and is what FreeAdsPrefs extends. The other, in app.ads.core, holds the placement id and a copy-on-write listener list. The callback needs the second one, so I import it by its full package.

I still need to check every place that builds a FullScreenCallback with a kind other than 0 or 1 and confirm it passes a RewardedAdHolder. A test should build the callback with such a kind and a rewarded holder, then fire each of the four events. It should check that each registered listener gets the matching call exactly once, that onError receives the AdError, and that no cast fails.